Leaving the chat screen for another bottom-navigation tab and coming back leaves the message screen unreliable. A pushed message that arrives after returning can show up more than once. Results from sends made before leaving can be handled again when the screen is rebuilt, which can disturb the text the user already sent. Both should behave exactly as on first open: the sent text stays as it was, and each incoming or pushed message appears once. Chat is the app's core interaction, so duplicates or altered history after a routine tab switch look broken to users.

In `observeStates`, the fragment subscribes to every `MessageViewModel` LiveData and to `receiveNotificationViewModel.receivedMessage` using `this`, the fragment itself, as the lifecycle owner. The handlers reach into the view hierarchy through `requireView()` and the `switcher`, and `receivedMessage` drives `showNewMessage`. When the user switches to the home tab, the fragment's view is probably destroyed while the fragment instance and its view model survive. The fragment's own lifecycle never reaches DESTROYED, so none of these observers are removed.

I think `observeStates` runs each time the view is created. I still need to confirm where it is called. If it does run on every view creation, each return to the tab adds a second set of observers on top of the first. A broadcast arriving through `receivedMessage` then reaches `showNewMessage` once per set, and the message is drawn twice. The old observers also belong to a view that no longer exists. Any event delivered between destroy and recreate can hit `requireView()` while the fragment has no view, and that call throws.

The fix is to pass `viewLifecycleOwner` for every one of these observations. LiveData then removes the observers when the view is destroyed, and the next `observeStates` call starts from a clean set. I prefer this to guarding against double registration with a flag, or moving the calls into `onCreate`. Those options would keep observers that outlive the view they touch. The same applies to `pickImage` and `captureImage`, which call `ChoosePhoto` with `this@MessageFragment`. Those calls still need the fragment as their target, but the observers themselves should follow the view.

The view model needs a matching change. `textSendResult`, `imageSendResult` and `fileSendResult` are plain `MutableLiveData`, which hands its last value to any new observer. Once observers are re-registered on each view creation, a returning user would probably get the last send result replayed. That could re-apply a stale update to the text they already sent. These three become `SingleLiveEvent`, like the other one-shot signals in the class, and the `MutableLiveData` import goes away. Their observers are probably elsewhere in the fragment, and I still need to check that those also use `viewLifecycleOwner`. While in that class, I am making the `Log.e` and `Log.d` calls pass `throwable.message ?: ""` and `response.body()?.data?.text ?: ""`, so a null message or body never goes to the logger.

There are edge cases to keep in mind. `messages` and the other `SingleLiveEvent` streams will not replay on return, so the screen relies on a fresh load to repopulate. If a push lands while the user is on another tab, the view-scoped observer is not active. Whether `receivedMessage` then delivers it after return depends on its type, which I have not checked. The `refreshView` lookups stay as they are, but they now run only while a view exists.

The test should open the chat, send a text, and wait until the sent item has a non-empty time. It should then select `navigationHome` and `navigationMessage` on the bottom navigation and wait for the list to reload. After that, it sends a local `broadcast_message` carrying a pushed `MessagesDao` and asserts that the pushed text appears in the list exactly once. That pins down the duplicate-observer bug, but the test asserts nothing about the earlier send after the tab switch.